The preference helper exposes its readers as getBoolean2 and getString2. The "2" suffix means nothing, suggests a second variant that does not exist, and makes every call site harder to read. This is true in the React Native bridge module, the auth interceptor, the splash screen and the tests. The readers should carry the plain names getBoolean and getString, and every caller should use them. Behaviour stays exactly as it is. Missing strings still read as "", and booleans still fall back to the given default.

SpUtil has two readers, getBoolean2 and getString2. Each takes the preferences from ensurePreferences() and reads the key. The string reader passes "" as its default, so a missing key gives an empty string rather than null. In this bridge module, getUserInfo returns the stored LOGIN_INFO_DATA. getAppIsLogin returns APP_IS_LOGIN with a false default. The login-check callback reads that same flag in both its success and failure branches. The request helper sends users to LoginActivity when the flag is false. Nothing is wrong with how these behave. The only problem is the odd suffix on the names.

I am renaming the readers in place rather than adding aliases or keeping the old names as deprecated wrappers. That means every caller has to change at the same time: this module, AuthInterceptor, SplashActivity, and the LoginFlowTest, BridgeTest and AppFlowTest suites. Before I drop the old names I will search the whole project for any remaining getBoolean2 or getString2 callers, because a missed one will fail to compile. The keys and defaults must stay exactly as they are. I also need to check that SpUtil has no existing getBoolean or getString with the same parameters that the new names would clash with.

For tests, the existing suites already pin down the behaviour that matters, and they only need the new names. After a failed login the token reads back as "". The bridge's getUserInfo returns "" after logout. The APP_IS_LOGIN and IS_AGREE_YINSI flags respect their defaults. If those assertions pass unchanged, the rename has kept behaviour the same.